The favourites view of the stories list misbehaves when the user has no favourites: nothing is loaded, so the list keeps whatever stories it showed before, and the empty-state message never appears. An empty favourites list should count as a successful load and be handed to the view, so the screen can say there is nothing there. Only a missing list should count as a failed load. The presenter also has to keep working now that the shared data manager, navigator and base presenter use new names for the calls it depends on.

Today `loadFavorites` fetches the favourite stories and calls `view.showStories` only when the list is non-null and non-empty. Otherwise it returns false. With no favourites, the view is never told anything, so stale items stay on screen and the caller treats the result as a miss. The comment above the check even describes this as intended, but it is the reason the empty message cannot show. I want the check to be only `storyList != null`. An empty list then goes to `showStories` and the method returns true. A null list still returns false. The new `MediaPresenter` uses the same rule for liked media, so stories and media stay consistent.

I am not touching the section path. `loadCachedStories` still rejects a null or empty list, and a list shorter than `getMinContentCount()` still counts as a miss. For a section, too few stories really does mean "go fetch". That is different from a user who has no favourites.

The rest of the work is adapting to renamed shared APIs. The base presenter's cache entry point becomes `load()`, matching the detail presenter, so the override here has to be renamed with it. The data manager calls are now `getStoriesBySectionId`, `getLikedStories` and `getStoriesBySectionIdAndFilter`. The navigator now exposes `getSection` instead of `getCurrentSection`, and opening a story goes through `openChildActivity`. The bundle still carries the story and fragment id 106. Search behaves as before: a null query is ignored and an empty string is passed through. Any other subclasses of the base presenter and any callers of the old names probably need the same updates, and I still need to check them.

Tests should pin down four cases. In favourites mode, an empty list calls `showStories` with that empty list and returns true. A null list returns false and does not touch the view. In section mode, a cache below the minimum count still returns false. A search with a null query does not call the view.